The ad welcome screen still uses the old splash base and the old stats call. The splash flow and statistics now share one base screen and one event-log reporter, and this screen has to follow. Its launch should still be logged as a return, and it should still open the game screen when its wait ends.

Right now `onCreate` sets `welcomeType = 2` and marks `initConfigureStatus` as Success up front. It then calls `prepareWelcome`, reports through `StatsReporter.report(welcomeType, 1)` and starts the wait. The screen overrides `handleMessage`, and message 16 calls `enterMainActivity`. The new `BaseWelcomeActivity` holds its own main-looper `handler`, which forwards to `onHandleMessage`. A `handleMessage` override here would match no base method, so `@Override` fails and message 16 would never reach this code. I rename it to `onHandleMessage`. `welcomeType` becomes `statsSession`, documented as 1 for a start and 2 for a return. The report becomes `StatsReporter.onLaunchStage(statsSession, 1)`, where stage 1 means enter.

`prepareWelcome` becomes `onResourcesChecked`, which shows the splash ad and sets `isShowAd`. The call order matters. It must run before `startWelcome`, because `startWelcome` chooses `AD_WAIT_MS` or `WAIT_MS` from `isShowAd`. Success also has to be set first, since `tryEnterMain` refuses otherwise. Message 16 and `onADDismissed` can both lead to `enterMainActivity`, but `enterMainState` makes entry happen at most once.

A test should check three things:
- a `launch_stage` event is logged with session 2 and stage 1;
- the wait length follows whether the ad showed;
- `MainActivity` starts exactly once.